Across the scene controllers, button reaction behaviour is set with a bare magic number (nReactionType = 1), which says nothing about what the button does when pressed. Replace these literals with a readable named value so intent is clear and future changes to the reaction codes stay consistent.

In this scene's setup, the top-right close button (notify id 999) and the mastery card button near the bottom-right corner (notify id 1001) both get nReactionType = 1. The literal hides its meaning. Other scenes such as the tutorial, login reward, options and mastery screens repeat the same 1. Each scene can only be read by knowing CtrlButton's internals. I'll give the bouncing press reaction a name on CtrlButton, REACTION_TYPE_BOUNCE, and assign that everywhere the 1 appears. Putting the constant on CtrlButton ties it to the field it describes, so a scene-local constant or a shared defs holder isn't the right place.

The constant must equal 1 exactly. Otherwise every button's press feedback silently changes. I still need to check how CtrlButton branches on nReactionType, and whether any other value is used anywhere, before naming more. Nothing else in this file's behaviour changes: positions, bFixed and the notify ids stay as they are. A check worth keeping is that the constant's value is 1, so the buttons still react the same way.